The test for a failed revoke on the access-share screen fakes Erik's own removal of the access by sending a hard-coded "token-erik" bearer token to the test server. That only works while the server accepts made-up tokens. The test should get a real token by signing Erik in, the way his own phone would, and then send the DELETE with it. It should keep checking that Anna's stale revoke fails and the list reloads without a crash.

Right now aFailedRevokeReloadsWithoutCrashing signs Anna in. It then sends a DELETE to /api/user/access with "Bearer token-erik" and the body userId 2, targetUserId 1, so that Erik drops the access behind Anna's back. Anna's revoke from her still-stale list should then fail. The literal token assumes the fake server knows Erik by that string and does not need a real sign-in. I expect that assumption stops holding once the server hands out tokens only through its authorize endpoint. Then the DELETE would probably be rejected, Erik's access would stay in place, and the test would no longer exercise the failing-revoke path it names.

So I want to POST Erik's username and password, erik@example.com and hunter456, as JSON to /oauth/authorize. I read access_token from the response with Gson's JsonParser and use that token as the bearer for the same DELETE. I keep one HttpClient for both requests. I do this over raw HTTP instead of the app's signIn helper, because signIn would swap the app's session away from Anna, and Anna's screen is what is under test. The sign-in must happen after Anna's AccessShareActivity has opened, so that her list still shows Erik's row when she taps its option button. The rest of the test still has to show that the revoke fails and the screen reloads without crashing.